When the level server returns errors, the app lets bad responses overwrite its local level group list, level list, or individual level files. The approval screen also misbehaves when the server cannot be reached. A failed sync should leave local data untouched, and reviewing should simply close.

Today LevelDownloader replaces levelgroups.txt and levels.txt whenever the server's first line isn't "0". It never checks the HTTP status, so an error page becomes the local list. The per-level fetch likewise writes level<id>.txt from whatever line comes back, even a null line. I'll require status 200 before overwriting any of these, and require a non-null line for levels. While I'm there, I'll close the readers it leaves open and stop the loop when running goes false. LevelForApprovalDownloader should call noLevels() and return on an exception rather than carry on. ApproveActivity.delete should ignore taps while levelId is still 0.

In the test, I'll make a server path a directory instead of a file so requests to it probably fail with an error status. Then I'll assert that level181.txt is never created, the two list files stay byte-identical, and the group list still shows 3 children. I'll also check that review closes when the server is stopped, and restart the server afterwards.